When a user without a subscription turns on the pro remover and then backs out of the confirmation dialog, the switch stays on even though pro is not enabled. Cancelling, whether by the cancel button, back or a tap outside, should turn the switch off and show its off label.

Today `RemoveResultDialog` only enables pro on confirm. Cancelling closes the dialog and leaves `activity.proEnabled` false, but nothing resets `activity.proSwitch`. The switch shows "on" while pro is off, and the user has to toggle it twice to get the dialog back. Back and an outside tap skip the cancel button's handler entirely, so patching that handler alone would miss them. A single `setOnCancelListener` that calls `proSwitch.setChecked(false)` covers all three paths. This probably works for the button because its `ViewClickHandler` ends in `cancel()` rather than `dismiss()`, but I still need to check that. Confirm must not trigger the listener, so it has to dismiss rather than cancel.

Cancel listeners are delivered through a message on the main looper. The test therefore needs to idle the looper before it asserts anything. After cancel, it should check that the switch is unchecked and that its text is the `enable_pro_remover` off label. The off label probably comes from the switch's own change listener. The existing test flow then needs only one `performClick` to reopen the dialog, not two.